The shared observable base type in the player and stream code has an unclear, meaningless name. Locals such as the video-stage, format-stream, layout-change and layout-reset streams in the player overlay stage, and every read of its default buffer-size constant, are declared with that name, so readers cannot tell what these values are without tracing the type. I want that type to carry a readable name wherever it is referenced, here and in the other stream-using classes. Behaviour must not change: the same subscriptions, buffer sizes and operators should be wired exactly as before. This is purely a readability fix.

In PlayerOverlayStage the subscribe logic pulls several streams from mediaSource: events().videoStageChanges, events().formatStreamChanges, layoutChanges() and layoutResets(). Each is held in a local typed as bvjw. The layout-change stream is mapped through LayoutChangeMapper with layoutChanges.l(...), and bufferSize, read from the static bvjw.a, is passed as both of its size arguments. Nothing is wrong with the logic. The trouble is that bvjw says nothing about what it is, and the same name appears in many files, from BatteryMonitor and RuleEngine to the transformers and RouteMessageHandler.

I'm renaming the type itself to Observable2 rather than adding comments or wrapper aliases next to each use. Java has no type aliases, and a wrapper subclass would not be assignable from the values that mediaSource and the operators return. A rename keeps every existing member as it is. The static a and the instance method l stay under their current names, so only the type token at each declaration and static access changes. I'm leaving those member names and the other short names here, such as bvlw, bwhv, bvlc and baim, for separate work so this step stays mechanical.

Every reference has to move at once or the build breaks. That covers local declarations, parameter types in the bvjy implementations such as MulticastTransformer and BufferTransformer, static reads of the buffer size, and explicit imports like the one in the connectivity mediator lambda. This file has no import of the type. It probably shares the package with it, but I still need to confirm that. I also need to check fields like host.observable, and the return types of methods like layoutResets(), observe() and toObservable(), because their declarations live in files I haven't opened. Reflection or string lookups on the old class name would not be caught by the compiler, so those need a search too.

No test should see a difference in behaviour. A useful check is that the overlay stage still registers both stage observers and both layout observers, and that the mapped layout stream still uses the shared default buffer size for both arguments. Beyond that, a clean compile of the whole project is the real gate.